Products need an offset (冲抵) screen, where negative other stock is covered from a chosen batch. It is the same form and flow as the existing transfer (调拨) screen. The differences are that it loads and saves against the offset endpoints and opens the offset history instead of the transfer history. The offset flow should reuse the transfer form rather than duplicate it.

Today DiaoBoActivity hard-codes three things. It loads the form with LhhURLConstant.into_diaobo, saves with LhhURLConstant.save_diaobo, and the history link starts DiaoBoHistoryActivity. The offset screen needs the same layout, the same specStockId/packing/batch handling, and the same save payload (number, otherStock, memo and the rest). Only those three values change. Copying the whole activity would mean keeping two copies of the form logic in sync.

I'll turn the three values into protected fields that default to the transfer ones: intoUrl, saveUrl and historyActivity as a Class<?>. The load, save and history-click code will read the fields. A small subclass, ChongDiActivity, then assigns into_chongdi, save_chongdi and ChongdiHistoryActivity before calling super.onCreate. I chose fields set in the subclass over intent extras because a caller could then open the screen with mismatched endpoints.

The subtle point is ordering. The fields must be assigned before super.onCreate, because the load request and the listener setup probably run from there. For the history link this matters less, since the click handler reads the field at click time. The new activity probably also needs a manifest entry, and the constants need to exist. A test should pin down that ChongDiActivity posts to the offset URLs and opens ChongdiHistoryActivity, while DiaoBoActivity keeps using the transfer ones.